The error view puts its values in the wrong places. The message area receives the value meant for the retry button, and the retry button's label comes from the message value. Each view should show its own value and update when that value changes. This matters most when there is no retry, because then the retry button should be hidden.

In the binding's execute step, titleText is set from n3 under dirty mask 50, which is correct. The other two are crossed. messageText.setText gets n4 under mask 56, and DataBindingUtils.setTextRes(retryButton, …) gets n2 under mask 49. So the message shows the retry value, and the button tries to use the message value as a string resource. Because each mask probably tracks the dirty bit of the field it guards, swapping only the values would leave the refresh tied to the wrong field. I pair n2 with mask 49 for messageText and n4 with mask 56 for the retry button, so each view refreshes when its own source changes. The click listener under mask 32 stays as it is, since it reads mViewModel when clicked.

The retry resource can be 0, meaning there is no retry. I still need to confirm that setTextRes hides the button in that case, and I note this next to the call. Tests should check three things. The message view shows the message. The button label uses the retry resource. A retry value of 0 hides the button.